Job 4 of 006_invoice is only half covered by tests. We check that the certification system's XML is imported into input invoices, but not what happens next, when those invoices are summarised by month. I want a test that imports an invoice, runs the monthly summary, and checks both the summary row and that the detail invoice is linked to it. A regression there should fail the build.

The test class currently exercises only the import. It runs importXml with "false", checks the returned message "invoiceImportMsgReturn [1, 0, 1]", and counts rows in TX_InputVATInvoice. Nothing covers the summary step that follows. I'll add a test that imports once and then drives MakeSumPlugin the way the form would. I set detailTable to TX_InputVATInvoice, sumTable to TX_InputSumVATInvoice and cItemTaxNo to cSupTaxNo, then submit with fieldNames "by month" and rules iYear and iMonth. The summary step probably needs an open period, so I insert a CO_SysInit row for subsystem 'GL', 2026, month 3 first. Whether the plugin actually reads that row is worth checking against its code.

The assertion should check two things in one query. The first is the summary row itself: iMonth and iTaxAmount. The second is the number of detail invoices whose cSumOutVATID points at that summary's cGUID. A single list result for that query pins down that exactly one summary row exists, that it is for month 3, that its tax is 130 (the value I expect from the sample XML), and that the imported invoice is linked to it. Checking the count alone would miss a bad amount or a missing back-link. iTaxAmount has to be written with the database's decimal scale, 130.000000000, because the result is compared as a string. I'll also update the class comment to say the imported invoices are then summarised. No other file needs to change.